The drawing helpers are hard to read because several names say the wrong thing. The boolean on drawImageWithAnchor and drawFrame is called isRegion, but it only chooses whether the image is drawn flipped. drawNumber takes an "id" and computes a "fireOffset", but that value only picks which row of the digit strip to draw. The image cache stamps entries with a field called saveFlags, which is really a per-frame counter. Some exception variables have unprofessional names. I want every name to match what it does, with no change in behaviour, so the rendering and cache code can be maintained safely.

Today drawImageWithAnchor and drawFrame take a boolean named isRegion. When it is true they call g.drawRegion with transform 2 over the whole image or frame rectangle. When it is false they do a plain draw. The flag never picks a sub-region, because both branches already work inside a clip rectangle. So it only controls a flip, and transform 2 is probably the mirror transform. I am renaming it to mirrored in both signatures and in every branch that tests it.

drawNumber has the same kind of problem. Its last parameter is called id, and id_num holds the hardcoded frame 157, which is the digit font strip. The method multiplies the glyph height h by id to get fireOffset, then draws at y minus that offset. That means the parameter picks a horizontal band of the strip, most likely one colour variant of the digits. I am renaming the parameter to colorRow, id_num to fontFrame and fireOffset to rowOffset. The arithmetic stays the same.

The cache naming matters more, because it reaches into other classes. getCachedImage writes GameCanvas2.saveFlags into imageCacheStamps, both when it finds an image and when it fills a free slot. In GameCanvas.stepFrame that field goes up by one every tick. It has nothing to do with saving; it is a frame counter. The eviction logic compares these stamps, so the name hides what the cache is actually ordered by. I am renaming the field to frameCount in GameCanvas2 and updating the increment in stepFrame. MenuScreen also reads it for a splash timeout, the saveFlags >= 20 check, so that reference has to change too.

I am renaming rather than adding wrappers or comments. A parallel well-named field would give two sources of truth for the frame count, and comments on a misleading parameter name drift out of date. Java call sites pass these booleans and ints by position, so drawFrame callers such as paintSplash do not change for the parameter rename. Only code that names the field directly does. The same pass fixes other misleading names in the sibling classes, for example fadeStep becomes canvasHeight and paused becomes leaving. GameGraphics is only affected where it uses GameCanvas2.frameCount. The catch variables in the vibrate and sound-stop helpers become plain e. Those blocks still swallow the exception exactly as before.

The main risk is a missed reference. Every use of saveFlags in the project still needs a grep, because a stale reference will simply fail to compile. That is the useful failure mode, since Java will not silently shadow a deleted static field. I also need to check that colorRow and fontFrame do not collide with existing locals or parameters in drawNumber. Beyond that, I keep the logic in these methods exactly as it is. This is meant to be a pure rename, and mixing in behavioural edits would make it harder to review.

For verification, the project has to build cleanly. Rendering should match before and after. Flipped sprites should still appear flipped wherever true was passed, and numbers should still come from the same colour rows. The splash screen should still advance after the same number of frames. A test that stamps the cache across several frames should show the least recently used image being evicted in the same order as before.